The coupon dialog still talks to the coupon list adapter through Java-style setter calls, and it shows the empty state by calling an unclearly named `p()` on the progress view. The adapter and progress widget are being reworked, so the dialog has to follow their current interfaces. Nothing the user sees should change: an empty coupon list shows the empty state, the selected coupon moves to the top and is marked, and clicks after dismissal go nowhere.

Today the dialog registers its selection callback with `setSelectionListener { }` and clears it with `setSelectionListener(null)` when dismissed. It marks the chosen row with `setSelectedPosition(-1)` or `setSelectedPosition(0)` before calling `setCoupons`. When `coupons` is empty, it calls `p()` on the `ProgressContent` found by `R.id.coupon_dialog_progress` and returns early, so the adapter keeps its old contents. The adapter is probably moving to Kotlin properties, so I switch to assigning `selectionListener` and `selectedPosition` directly instead of keeping setter wrappers. I also replace the cryptic `p()` with the empty-state call the progress widget now exposes.

For `selectionListener = null` to compile, the property must be a nullable function type, and the assigned lambda must match that function type rather than a SAM interface. I keep the order the same, assigning `selectedPosition` before `setCoupons`, because the refresh in `setCoupons` probably reads the position. Other callers of the old setters or of `p()` elsewhere still need a look. This likely belongs with the similar renames going on in the history presenter. A test should check three things: an empty list shows the empty state and leaves the adapter alone; picking B from [A, B, C] gives [B, A, C] with position 0 marked, and no selection gives position -1; and a click after dismissal does not reach the listener.